In the shopping cart, toggling edit mode from the action bar can leave some shops out of step with the global mode. This happens after the cart list is reloaded, or when a shop was toggled on its own. Every shop should always match the current global edit mode.

Right now setActionBarEditor walks parentsDataList and inverts each shop's isActionBarEditor value. That only works if every shop already agreed with the global mode before the toggle. If one shop was changed on its own, probably through the group editor listener, it ends up opposite to everyone else after the flip. The same happens to shops that were freshly loaded with the default value. Inverting keeps any mismatch that is already there instead of fixing it. I'll assign flag straight to each shop, so the action bar toggle always forces every shop into the current mode. That is idempotent and does not depend on prior state.

The other gap is the data load. When childsDataList is rebuilt from parentsDataList, the new shop objects carry whatever editor state came with them. I'll set each shop's editor state to flag in that same loop, so a refresh while in edit mode keeps the shops in edit mode. A test should cover three cases: toggle after one shop was individually set, then check all shops equal flag; reload the data while flag is true; and toggle twice in a row, checking the shops come back to the original mode.